WavyBackgroundDrawable is hard to read and review. It passes bare integer literals where Android already has named constants: the paint flags, the value getOpacity returns, and the layout-direction check. Several locals also have meaningless names such as i, f through f4 and str, so a reader has to trace where each value comes from to see what it means. I want the class cleaned up so that its intent is clear from the code. It must keep drawing exactly as it does now. TextDrawable has the same problems and should get the same treatment so the two stay consistent.

Today WavyBackgroundDrawable creates its four paints with new Paint(1). It returns -3 from getOpacity and decides isRtl by comparing getLayoutDirection() to 1. Each literal hides its meaning. 1 as a paint flag is Paint.ANTI_ALIAS_FLAG, -3 is PixelFormat.TRANSLUCENT, and layout direction 1 is View.LAYOUT_DIRECTION_RTL. Someone reading getOpacity, for example, cannot tell without looking it up whether the drawable claims to be opaque, transparent or translucent. That matters because the framework uses this value to decide whether it may skip drawing what sits underneath.

The locals are just as opaque. In updatePath the rect edges are copied into f, f2, f3 and f4. The wave logic then reads as path.moveTo(f, f2 + amplitude) and addWaveEdge(path, f3, f, f4 - amplitude, false). Without names it is hard to see that the top edge runs left to right and the bottom edge runs right to left, and that the early return fires when left >= right or top >= bottom. applyIconTint keeps the tint in i, and the text-drawing branch of draw keeps the text in str.

My plan is a pure rename-and-constant pass with no change in behaviour. Each literal becomes the framework constant that has the same value. That means importing android.graphics.PixelFormat and android.view.View. f through f4 become left, top, right and bottom, i becomes tint, and str becomes text. Naming the local text shadows the text field, but every use inside that block already refers to the null-checked local, so that is fine.

I considered adding named flags or an opacity constant of my own. That would only add a layer of indirection over names the platform already defines. I also considered reworking the logic itself while I am here, such as the separate null and empty checks or how iconStartX is computed. I am leaving all of that alone so that the behaviour stays identical and the change is easy to review. The conditions, the arithmetic and the order of path operations stay exactly as they are.

TextDrawable in the same package needs the same cleanup. Its getOpacity also returns -3, and the comment there explains that value. That comment should still say why the drawable is translucent, but it no longer needs to decode the number. Its str local becomes text, and the setAlpha parameter i becomes alpha. The comment about building a StaticLayout on every draw stays as it is. I probably also need to look for other drawables or views that use the same literals, but I will only fix those two classes here.

Because nothing should change at runtime, tests should confirm that, not add features. For WavyBackgroundDrawable, getOpacity should equal PixelFormat.TRANSLUCENT and the paints should have anti-aliasing set. updatePath should still produce an empty path for a degenerate rect where left >= right or top >= bottom. With an RTL layout direction the icon and text positions should match the mirrored layout. A snapshot of draw output, taken before and after the cleanup, with wavyTop and wavyBottom both on and both off, would pin down that the path and text placement are unchanged.